When the top-recommend list for a city comes back malformed, the sync quietly keeps whatever entries were parsed before the error. It then wipes that city's stored recommendations and replaces them with the partial set. A bad response should instead fail the sync and leave the existing rows alone. Observers should only be notified once the new rows are actually committed.

Today the method parses the "list" array inside a try whose catch only prints the stack trace. After a failure, execution still reaches the transaction, which runs deleteByCityId for the city and then inserts whatever partial list was built. An early error can therefore empty the city's recommendations. I'll rethrow from the catch. That still logs the error, and it aborts before getWritableDatabase is called, so the old rows survive and the caller sees the failure. Skipping the write when parsing fails would hide the error, and the sibling hot-city sync is getting the same rethrow, so both paths should behave alike. The method's signature has to be checked to confirm it can propagate the exception. Callers probably need a look too.

The notifyChange call currently runs inside the transaction, before endTransaction commits, so observers could requery and still see the old data. I'll move it after the finally block so it fires only once the method has not thrown out of the transaction. A test should feed a malformed entry and assert two things: the sync throws, and the city's existing rows are still there.